Parceling an NEOLMdsSuscriptionInfoResponse whose subscription list is null crashes, because writeToParcel calls size() on the list directly. Such a response should parcel cleanly instead, and on the receiving side it should come back as an empty subscription list.

Right now writeToParcel copies mdsSuscriptionList into a local variable and writes its size() as the element count. It then writes each NEOLMdsSuscriptionList with flags 0. The existing comment even says the list must be non-null. A response built without subscriptions, which can probably happen when the server omits the field, hits a NullPointerException as soon as it crosses a Parcel boundary. I don't want to make the constructor or the field non-null, because that would touch deserialization elsewhere. Keeping an explicit null marker would need the reader to understand a new encoding.

The simplest fix that fits the current format is to write a count of 0 and return early when the list is null. The existing reader should then see zero elements, which matches the intended empty-list result, but I still need to confirm how the CREATOR side builds the list for a zero count. I also need to check whether anything gets written after the loop, since the early return would skip it. A test should parcel an instance with a null list and unparcel it, expecting an empty list and no exception. It should also cover a non-empty list round-tripping as before.